The table class for system names has no columns. It declares no fields, no accessors, and no column names. Its toString() prints nothing, clear() resets nothing, and its static column list stays empty. So rows from the system names table cannot be read, written, or shown through this class. Callers need the system names id (an integer) and the system name (a string). These should behave like the other table classes: they are printable, they reset to the usual unset markers, and they are registered with their SQL types.

At present, TResSystemNamesTable holds only the bare frame of a DBTable subclass. The attribute, column-name, accessor and modifier sections are empty. toString() returns an empty buffer and clear() does nothing. The static initializer declares a ColumnInfo variable but never puts anything into m_colList. Anything that maps a row onto this class finds no columns, so the gap is missing data, not wrong logic.

I'll fill it in the same way the sibling table classes are being filled (the VMware MAC address, LSS, tape I/O port and share tables). I'll add m_SystemNamesId as an int and m_SystemName as a String, with matching SYSTEM_NAMES_ID and SYSTEM_NAME constants and plain getters and setters. toString() will print each column on its own line as "NAME:\t\t" followed by the value, matching the others. clear() will set the int to Integer.MIN_VALUE and the string to DBConstants.INVALID_STRING_VALUE. Those are the unset markers the doc comment points to. I could invent a different layout or use boxed types for nulls, but staying uniform keeps any shared mapping code and readers working unchanged.

In the static block, SYSTEM_NAMES_ID registers with data type 4 (java.sql.Types.INTEGER) and SYSTEM_NAME with 12 (VARCHAR), both under TABLE_NM and keyed by the column constant. The code that reads m_colList probably trusts these codes for binding, so getting them wrong would break it. A test should check four things: clear() leaves both markers set, the setters round-trip through the getters, toString() contains both labelled lines, and the column list holds exactly those two names with types 4 and 12. Before this, the instance fields are never explicitly initialized, so the markers apply only after clear().